In the fast checkout address form, picking the default country from the shop's address looks the country name up twice for the same code, once to test it and once to use it. The lookup should run once, with the same default-country result, keeping the form in line with the other checkout forms.

Right now the form starts `selection` at the device locale's country. Then, if the shop's `commerce_address.country` is non-null and `ShippingUtils.getCountryNameByCode` finds a name for it, it calls `getCountryNameByCode` a second time and sets `selection` to that name's index in `mCountries`. After that, the country of the address on show takes over through `shownSelection`. Doing the lookup twice is wasteful and invites the two calls drifting apart. I'll keep the non-null check on `regionFromServer`, call the lookup once into `countryName`, and set `selection` only when `countryName` is non-null. That keeps the fallback to the locale country when the code is unknown, and leaves the `shownSelection` override untouched.

The sibling checkout and billing forms are getting similar edits in the same pass. They guard on the resulting index being at least 0, not on the name being non-null. Whether this form should guard on the index too still needs a look. A test should pin down three cases: a known shop country becomes the default, an unknown or null code keeps the locale default, and a saved address's country still wins.